The order list activity's data lists have names that don't match what they hold. The one called unpaidOrders holds every order, unusedOrders holds the unpaid ones, usedOrders holds the paid ones, and allOrders is really whichever list the current tab shows. Anyone reading or testing the tab behaviour is misled. The names should say what each list holds, with no change in behaviour.

Today the response handler adds every parsed CarcheckOrder to unpaidOrders. It adds status "10" orders to unusedOrders, and orders with the 20/21/…/30/31/39 statuses to usedOrders. It then points allOrders at unpaidOrders, so allOrders acts as the adapter's current view. The OrderTabHandler swaps that same reference between unpaidOrders, unusedOrders and usedOrders. So "unpaid" in practice means everything, and "all" means whatever is on screen. I want four honest names: shownOrders for the displayed list, allOrders for every order, unpaidOrders for status "10", and paidOrders for the paid statuses. Renaming the fields in place fits better than adding wrapper accessors, because the tests and both handlers already read the fields directly.

This is a pure rename, so the whole set has to move together. That means the field declaration and its initialisation and clear() calls in the activity, getCount() and getOrder() in the adapter, the tab handler's three cases, the log line, and the TAB_UNUSED/TAB_USED constants. TAB_REFUND shares the value 3 and stays as it is. The shownOrders list created in onCreate is replaced by a reference assignment once data arrives, which is the same as before. The existing tests should pass with only the field names changed. That covers the tab counts matching shownOrders minus unpaidOrders, and the paid list picking up the freshly paid order.